The transactions list currently reaches the screen as paged data of an unspecified type, so every consumer has to cast each item before it can show a transaction. Paged transactions should arrive typed as transaction records, so mistakes show up at compile time instead of at runtime.

In TransactionsModel, pagedTransactions(flag) builds a Pager with a page size of 1 whose factory creates a TransactionsPagingSource, and the result is declared as Flow<PagingData<Any>>. The paging source in the paging package is being written as a PagingSource<Int, DataTransactions>, so the pager emits DataTransactions. The Any in the signature then only throws that type away. Declaring Flow<PagingData<DataTransactions>> and importing DataTransactions keeps the real item type all the way to the caller. I could widen the source to Any to match the old signature, but that pushes the casts into the UI code. Narrowing the return type is the cleaner fix.

The function still creates a new Pager and cache on every call, as its comment says, so callers still need to hold on to the returned flow. Adapters and fragments that collect this flow probably declare Any or cast items, and those need a look so they use DataTransactions. A test should check that the flow's items come out typed as DataTransactions with no cast, and that the flag still reaches the paging source.